The game object stores the chosen difficulty level in a field called `flag`, a vague name that hides its meaning wherever it is read or set, the shot screen tests included. The field should carry a name that says it is the difficulty, so code and tests read plainly.

Right now the tests set `game.flag` to 0 for the penalty setup and to 2 for the hard-mode checks before building a `ShotScreen`. Judging by those tests, `ShotScreen` reads this value to decide things like target size and whether holes get shuffled, so 0 and 2 are difficulty levels. The name `flag` hides that and suggests a boolean, which it clearly is not. I'm renaming the field to `difficulty` and leaving its values and meaning alone, so no behaviour should change.

This is a plain rename, so every reader and writer has to move together: the game class that declares the field, `ShotScreen`, and probably any menu or settings code that sets it. Those still need a look. In this test file only the three assignments change. The existing assertions, such as the hard screen disagreeing with the easy one on `isInTarget` and shuffling keeping points, offsets and sizes together, already cover the behaviour. They should pass unchanged, which shows the rename did not alter anything.